The challenges screen imports `LoggingOutConsumer` and `SignOutErrorConsumer` under the aliases `AccountSyncConsumer` and `AccountSyncErrorConsumer`. The aliases hide what the subscribers are actually called, which makes the Google Fit sync subscription harder to read and search for. The classes should be referred to by their real names.

In `ChallengesActivity`, the Google Fit chain runs `googleFitModel.prepare(account)` as a `Completable`, then `synchronizeStepCount(account)`. It subscribes with `AccountSyncConsumer(viewModel)` and `AccountSyncErrorConsumer(viewModel)`. Those names are import aliases for `LoggingOutConsumer` and `SignOutErrorConsumer`. Anyone reading the subscribe call sees sync-sounding names and has to scroll up to find the classes that really run. A search for the real class names also misses this use site.

I'll drop the `as` clauses and use the real names in the subscribe call. That changes no behaviour, because the same classes are still constructed with the same `viewModel`. I could rename the classes themselves instead, but that would reach into the consumer package and every other caller, and is a larger decision. The same alias cleanup applies to `DeletionStatus` in `DataProtectionActivity`. I should check that no other references to the old alias names remain. This is a pure rename, so no new test is needed, only a clean compile.